In the album creation screen, the price field accepts a decimal point. If someone types a price like "9.9" and submits, the album is not created, because the submit step only understands whole-unit prices made of digits. The price field should accept digits only, so typing "9", ".", "9" leaves "99" in the field. Submitting should then go through and send an amount of 9900, the whole-unit price multiplied by 100. This matters because a natural way of typing a price currently blocks creating the album.

On submit, AddMulActivity builds the course JSON and puts "amount" as Long.parseLong(priceStr) * 100L. Its comment says that parse throws NumberFormatException for non-digit text and that the surrounding JSONException catch does not handle it. So any price containing a period, or other non-digit text, gets as far as the parse and fails there. The real cause is that the price input lets those characters in at all.

I could catch NumberFormatException, or switch to decimal parsing and convert to cents. But the comment says the price is typed in whole units and sent times 100. Accepting fractions would change what users are asked for. A catch alone would still reject "9.9", only more quietly. Restricting the price field to digits keeps the parse's assumption true and shows the user the constraint as they type. It is probably done through the field's input type or a digits-only filter; where the field is configured still needs a look. Pasted text and an empty field may still reach the parse, and I should check how they behave rather than assume. The comment above the amount line should then say that the field takes digits only, as Long.parseLong needs.

The test should go through the real flow. Start AddMulActivity and wait for type2Str to become "111". Deliver a video result, pick a cover and wait for its uploaded URL in albumMap. Then focus price and dispatch key down and key up events for 9, period and 9. It should assert the field reads "99". After filling title and description and clicking submit, it should wait for waLecturer/addCourseWare and assert the body contains "amount":9900.